The event listeners and activities refer to the support activity as `d_2` and call unclear builder methods. This type does not match the real support library class. The code should use `AppCompatActivity` and the dispatcher's dispatch call. Without this, the login flow's Facebook authentication event is only registered with `addListener`, never actually sent.

Right now `AbstractLoginEventListener.onEventHandled` takes a `d_2` origin activity. It builds an `EventData` for "FACEBOOK_AUTHENTICATION_ACTIVITY" and passes it to `EventDispatcher.getInstance().addListener`. That name is unclear, and it does not match the `AppCompatActivity` parameter the rest of the app needs. Calling `addListener` with event data reads as registration, not sending. `ActivityRentalRequestSent` has the same problem with VEHICLE_LIST_ACTIVITY. The fix is to switch to the real `AppCompatActivity` type and call `dispatch` on the event, which is what the comment already says the code does: it "queues" the event.

The type has to change together across the `LorvazoEventListener` interface, `AbstractEventListener` (including `activityClass`, `setActivityClass` and the @see references), `VehicleDetailGalleryEventListener` and `ErrorDialogHelper`. Otherwise the overrides stop matching. The MaterialDialog builder calls there become `content` and `show`. I still need to check `EventDispatcher` for how `dispatch` behaves. A test should confirm that handling the login event dispatches exactly one event, targeting FACEBOOK_AUTHENTICATION_ACTIVITY, from the origin activity.